The tabs on the main onboarding screen show no words, so users cannot tell Sync, Registers and Summary apart. Each tab should show its own title, the same word the toolbar shows for that tab, so people can find a tab and tap it by name.

Right now initViewPager builds a FragmentPagerAdapter that only supplies getItem, from mOnBoardListener.onTabSwitched, and getCount. It has no getPageTitle, so when mTabLayout is set up from the pager, the tabs get no text. The words already exist as the toolbar strings that onTabReady sets for each position. I'll add an onTabTitle(position) method to the onBoardListener interface and override getPageTitle to call it. That keeps the base activity free of app strings, the same way onTabSwitched keeps fragments out of it, and I don't hard-code titles here.

OnBoardHandler then has to implement onTabTitle with the same position order (0 sync, 1 home, 2 summary), and its class comment should say that all three methods must stay in step. The initViewPager doc comment needs updating too. In tests, the main screen should now show Sync, Registers and Summary as tab text. Tests that jumped to a tab with setCurrentItem should click the tab by its word instead, and then check that the toolbar title matches that tab.